The pay manager keeps a map of pending payment records in preferences, but saving and loading do not line up. One method reads the map under one stored key and writes it back under another, and a second method reads it under a third. As a result, records saved in one place are not found on the next load or by the other method. Pending orders then seem to vanish after a restart. Saved payment records should be found again wherever the pay manager loads them.

Right now, when `payMaps` is null or empty, the method that logs `merchantId` and clears `orderTempInfo` fills it with `PrefsStore.getNestedMap` using a key from `StringDecoder.decodeString(new byte[]{}, 178)`. After updating the map, that same method saves it with `PrefsStore.putMap` using `StringDecoder.decodeString(new byte[]{}, 105)`. The later method that also lazily loads `payMaps` reads with `StringDecrypter.decryptString(new byte[]{}, 9)`. These are three different lookups, from two different helpers and three indices. I can't assume they produce the same key, and the write almost certainly doesn't match either read. That explains why the records don't come back.

The fix is to pick one key expression, `StringDecrypter.decryptString(new byte[]{}, 136)`, and use it for both reads and the write. I'd rather not keep one of the existing three, because I can't tell which is intended, and one value used everywhere makes the pairing obvious. A shared constant would be tidier, but the rest of the file builds each key inline, so I'll match that style. I still need to check that index 136 in that table is the key other classes use for the same map, if any do. I also need to search for other `putMap` or `getNestedMap` calls on this data. One consequence: anything users already saved under the old keys won't be read after this change. Those entries were probably never read back correctly anyway, but it's worth deciding whether they matter.

A test should save the map through the first method and check that a fresh instance, with `payMaps` cleared, loads the same entries in both methods. It should also confirm that the null fallback still produces an empty `HashMap`.